SplashActivity has misspelled names around showing the splash. The method is called showSlash and the guard field is isShowSped, and both appear in comments and in a startup test. The names make the splash flow hard to read and search, and they get copied into new code. We want clear, correctly spelled names for the method and the flag throughout the activity and its tests, with no change in behaviour.

Right now showSlash is called from checkPermission on both branches, from onPermissionsGranted and from onPermissionsDenied. When idoSplash exists it shows the splash at most once, using the isShowSped flag, because checkPermission can run again from onResume. onResume reads the same flag when mCanJump is set. If the splash was already shown it calls jumpWhenCanClick, and otherwise it runs checkPermission again. Neither name says what it means, so I'm renaming them to showSplash and isSplashShown. The comment in initUserDialog that mentions the method gets the same fix. This is a pure rename: the once-only guard, the null branch and the onResume decision must stay exactly as they are.

The field is package-visible, not private, and StartupTest sets it directly to simulate a splash that is already showing. So that test has to use isSplashShown too, or it won't compile. I'll also search the project for any other uses of either old name, including reflection or string lookups, because those would break silently. The test only reads idoSplash and its builder field by reflection, and neither name is changing. While I'm at it, I'm tidying other unclear local names elsewhere (viewPapers, mIntent, e, localAssetFileDescriptor) in the same behaviour-neutral way. The existing startup test that covers the paused-callback path should pass unchanged once it uses the new field name.